On thermal receipts, a word longer than the printable line width is not cut as intended. The over-long-word check tests something other than the incoming word. Such a word should be trimmed to fit a line, while a word that fits a line alone should move whole to a new line.

When the word being added does not fit the current line, the wrapping code in ThermicText decides between cutting it and moving it to a fresh line. It does this by calling neverFits(currentWord). The word actually being handled is `word`, and `word` is what gets cut when that branch runs, with addWord(word.substring(0, usableSize - 1)). So the decision checks the wrong string. A word longer than usableSize probably falls into the else branch and gets pushed to a new line where it still cannot fit. Meanwhile a normal word could be cut if whatever currentWord holds happens to be long. The fix is to pass `word` to neverFits. I also want to correct the javadoc: it says the separating space is counted, but neverFits only compares text.length() > usableSize.

The boundary is the edge case to watch. A word of exactly usableSize characters is not "never fits", so it should go whole to a new line. A word of usableSize + 1 or more should be cut to usableSize - 1 characters, with the rest dropped. A test should cover both lengths, plus a short word that comes after a long one, so the check is shown to depend only on the incoming word.